Turning a Date into display text is mixed in with date arithmetic and parsing inside DateUtils2. Screens such as round group tee-up times, award dates, banner terms and vote deadlines all call into that same class. We want date-to-text formatting to live with the app's other text-formatting helpers, so callers that only render strings no longer depend on DateUtils2 for that, while output stays identical.

In the round group page, tee-up times are built by formatting a Date with DateUtils2.formatDate using "HH:mm", then stepping it forward with DateUtils2.addMinutes by 7. When a group is appended, the last group's time string is parsed back with DateUtils2.parseDate. I only want to move the formatting step to TextFormatUtils.formatDate. parseDate and addMinutes are arithmetic and parsing, so they stay in DateUtils2, and the DateUtils2 import remains. I keep the pattern strings exactly as they are so every screen renders the same text.

The same swap applies in every caller: the group generation dialog, the round result open-time button, award member dates, the brag adapter, vote create and the banner adapter. Some calls pass dates that may be null, such as banner end dates, so I'll probably want TextFormatUtils.formatDate to handle null the way the old method did. A test should format a fixed Date with "HH:mm" and "yyyy.MM.dd", and check that 08:00 plus 7 minutes still comes out as "08:07".